On the transit screen, search results can reach the list's data without the list view being told in time. If a background lookup finishes just before the next frame, the app can crash. Tapping the send button twice quickly can also send twice. Rows should only change where the list view is told at once, and a quick second tap should send nothing. The tests should catch both problems.

Today the transit tests go through the shared search() and send() helpers. They probably tap and then idle the paused main looper, so background tasks finish in a friendly order. That hides the case where a task's work has changed the rows but the ListView has not yet been notified. For the search test I would use beforeAFrame instead of just idling more. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, advances the clock, idles, performs the click on btn_serch, and then asserts that the adapter's count matches the list view's count before the looper idles again. The search test still expects 2 rows afterwards.

For sending, I advance the clock by 4 seconds first, the same step tap() takes, probably to get past any click-debounce window. Then I perform two clicks on btn_sendipgo without idling in between. The test pins down that only one more dialog appears, and that after waitForTasks the message still reports one newly transited tag. SentTagsTest and RecyclerTest take the same approach, and the app's list updates still need fixing to match.